On the sell-gold confirmation screen there are two dead ends. If sending the OTP fails at the network level, the error dialog appears, but the confirmation section can stay hidden behind the finished progress bar. If the sell call succeeds but returns no transaction id, nothing happens at all: no navigation and no message.

The user should always see either the confirmation section or the server's explanation of what went wrong.

In the send-OTP onFailure handler, the code hides calculationconfirmprogressBar, shows the resend button and hides the timer. It never makes llCalculationConfirmGold visible again, so the user may be left looking at an empty screen behind the dialog. I'm showing it there, as the sell call's response path already does.

The sell path is the bigger gap. When the response is successful, the code digs through data.result.data for transactionId and only acts if it is non-null. Any null along that chain falls through silently. The server probably explains why in the body's message, so in an else branch I'll show llSellCalculationConfirmErrorText with response.body()?.message, falling back to "Something went wrong". I'll also hide llCalculationConfirmGold so the error takes its place rather than sitting beside a stale confirmation. The existing comment describing the silent behaviour needs updating too.

A test should cover a 200 response whose nested data is null and check that the error text appears and the confirmation is hidden. It should also cover a null body, where the fallback text should show.